The unlock dialog, and the other dialogs built on the support library, call into it through unclear single-letter names: the base class, the activity type, the attach and create hooks, dismissal and context lookup. That makes the code hard to read, review and keep in step with the library. There is also a real bug in the unlock dialog. If a user checks a product and then unchecks it, the product still counts as requested, so the commit button can stay enabled for something the user has deselected. The dialogs should use the library's real API names, and unchecking should withdraw the request.

Right now `UnlockDialog` extends `i` and overrides `a(Activity)` to pick up the `UnlockListener`. It builds its dialog in `c(Bundle)`, gets its context from `q()`, closes itself with `a()`, and is shown by a static `show(j)` that calls `a(fragmentManager.f(), MESSAGE_TAG)`. None of these names tells a reader what it does. From the way they are used, they clearly stand for `DialogFragment`, `FragmentActivity`, `onAttach`, `onCreateDialog`, `getActivity()`, `dismiss()` and `getSupportFragmentManager()`. `ExportTypeDialog` and `LoginDialog` have the same problem, with `g(args)` and `n()` for arguments, `b(true)` for cancelable, and `p` with `a()`/`i()` for a transaction. I want all of them to use the real support-library names so overrides are obviously overrides and future library updates don't break them silently.

The rename itself is mechanical. Each `q()` becomes `getActivity()`, including the calls to `HelpHtmlHelper.createWebViewClient`, `applyTextStyle` and `AppSettings.getPurchaseStatus`. Each `a()` inside a click handler becomes `dismiss()`. The lifecycle overrides get their real names, and `onAttach` still calls super.

For the static entry point I'm renaming `show` to `start`, taking a `FragmentActivity`. Once the class visibly extends `DialogFragment`, a static `show` would sit right beside the inherited instance `show(FragmentManager, String)`. It would be legal overloading, but confusing to read, especially since the body calls that very instance `show`. `start` also matches `LoginDialog` and the new `CloneDialog`. `ExportTypeDialog` keeps its two-argument static `show`, which doesn't collide as badly, so I'll leave it. The parameter is still named `fragmentManager` even though it is now an activity. That is a cosmetic mismatch, and I'll leave it alone to keep the change focused. Every caller of the unlock dialog's old static `show` has to move to `start`, and those call sites still need a look.

The behavioural fix is in the checkbox listener in `addUnlockRow`. Today it sets `purchaseStates[limitation.ordinal()] = PurchaseState.REQUESTED` no matter what `isChecked` is. The loop that follows enables `commitButton` when any product is both not `PURCHASED` and marked `REQUESTED`. So a product that was checked and then unchecked keeps the button enabled. When it is unchecked, I'll put back the state stored in `AppSettings.getPurchaseStatus(getActivity(), limitation)`. Resetting to that stored value is better than clearing to a fixed value, because it keeps the array consistent with what the rest of the dialog reads. The loop itself doesn't change.

Edge cases to consider. `getActivity()` can return null once the fragment is detached. These calls run from the dialog's own listeners while it is showing, though, so the host should be attached. If the stored status of an unchecked product were itself `REQUESTED`, the button could stay enabled. That depends on what `AppSettings` can return and is probably not a normal state, but it's worth a check. Rows whose status is `NOT_NO_GOOGLE_PLAY` take their own branch in `addUnlockRow`, and the listener changes don't touch it.

A test should pin down the toggle behaviour. Checking one unpurchased product enables commit, and unchecking it disables commit again. With two products checked, unchecking one leaves commit enabled. Checking only an already-purchased product never enables it. Separately, calling `start` should add the dialog under its tag to the activity's support fragment manager, and a host that implements `UnlockListener` should receive `onCommitRequested` before the dialog dismisses.